OIMNamespaceUpgradeTest builds DBMetadataStore instances against URLs on an "mdshost" on port 1521, services ns1 and ns2, but no database answers there. The test cannot read or write the repository it upgrades. It needs a database for each service, already holding the repository's table, so it runs on its own.

Today the test's store(url) helper builds a DBMetadataStore with owner DEV_MDS, password "pw", the given URL and application "oim". The URLs point at service ns1 or ns2 on mdshost:1521. Nothing in the test says what those URLs resolve to. The store's JDBC layer in this project appears to look up a system property keyed by the thin URL and connect to whatever JDBC URL it names. So I can supply the databases from the test itself, with no external server or separate config. That lookup still needs a check.

In a @BeforeClass I set "oracle.jdbc.thin.mdshost:1521/" plus the service name, for ns1 and ns2, to an in-memory H2 database. Each runs in Oracle mode with DB_CLOSE_DELAY=-1, so the data lasts across the connections the store opens. INIT runs classpath:db/upgrade.sql to create the repository's table. That script has to exist on the test classpath and be safe to run on every connect, probably by using CREATE ... IF NOT EXISTS. Naming each database after its service keeps the two namespaces' data apart. An @AfterClass clears both properties so other test classes get no mapping.